The list adapters for IPs, subnets, reverse DNS and traffic warnings cast every `findViewById` result explicitly, for example `(TextView)convertView.findViewById(...)`. The platform's `findViewById` is generic and returns the declared type, so the compiler and lint now flag these casts as redundant. The warnings bury real issues in build output and clutter the view-binding code. The casts should go from these adapters wherever a typed local is assigned directly. The rows must look and behave exactly as before: same text, typefaces, focus handling, click listeners and expand/collapse.

In `ExpandableListIpAdapter`, the group view looks up `textViewTitle` and `imageButtonDetails`, and the child view looks up a series of `TextView`s for server IP, server number, locked, separate MAC, traffic warnings, and hourly, daily and monthly traffic. Every lookup wraps `convertView.findViewById(...)` in an explicit `(TextView)` or `(ImageButton)` cast and assigns it to a local of that same type. Nothing else happens in the cast; it is pure ceremony.

These casts were needed when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` lets the assignment target drive type inference, so the cast adds nothing. The project probably already compiles against an SDK with the generic signature, because the sibling adapters (`ExpandableListSubnetAdapter`, `ExpandableListRdnsAdapter`, `ExpandableListTrafficWarningsAdapter`) need the same cleanup. I should still confirm the compile SDK before relying on that. If it were older, removing the casts would break the build.

I will simply delete the casts and leave each typed declaration as it is. One alternative is to switch to view binding or a ViewHolder, which the code's repeated lookups hint at. That is a behavioural and structural change well beyond the goal. Another alternative is to suppress the lint warning, which keeps the noise in the source. Plain removal is the smallest change that yields the same bytecode semantics. I will apply it uniformly in all the adapters so the style stays consistent, including the `final` locals in the rDNS dialog and the `LinearLayout`/`ImageView` lookups inside the traffic-warnings click listener, which use a captured `capturedView`.

On edge cases: inference only works where the call's result has a target type. Every occurrence here is a direct assignment to a declared local, so `T` resolves cleanly. If any call site elsewhere chains a method directly onto `findViewById(...)` or passes its result to an overloaded method, it would still need a cast or a typed local, and I will check for such sites rather than remove casts blindly. The runtime check does not disappear either. If a layout id refers to a different widget type, the checked cast the compiler inserts at the assignment still throws a `ClassCastException`, just as the explicit cast did. The odd spacing in `textViewServerNumber =convertView...` and the existing `new Integer(...).toString()` calls fall outside this cleanup, so I leave them alone.

Beyond the adapters in view, I should search the rest of the project, including activities, fragments and other adapters, for remaining `(SomeView) x.findViewById` patterns. That way the lint category is cleared completely rather than piecemeal. No layouts, resources or public APIs change.

Behaviour does not change, so a test should pin down that nothing moved. The project must build without the redundant-cast warnings. An instrumented or Robolectric test can inflate each adapter's group and child views with a sample IP, subnet or rDNS object and assert that the title is bold. It should also assert that the details button is non-focusable, and that fields such as locked show the yes or no string and traffic shows the MB and GB templates with `%traffic%` replaced. The separate-MAC field should switch between italic and normal typeface on a recycled view. Those assertions would catch any accidental mismatch between a layout id and its declared widget type.